Across the coin-refill and related UI code, parameters and fields carry names that misdescribe their type. A RefillManager is called coinStore, a CoinOffer is called type, and a PreferencesHelper is called tracker or thumbnailLoader. Rename them to match what they hold, without changing any behaviour.

DialogFactory.createRefillDialog takes a CoinOffer named type and a RefillManager named coinStore. It passes both straight into RefillClickListener. On click, that listener removes dialog 14 and calls launchRefill on the manager. The name coinStore is misleading here because CoinRefillActivity also keeps a real CoinsStore, coinWallet. So I am renaming the parameters to offer and refillManager. I considered renaming the RefillManager type itself, but that would touch far more code for the same gain, so I am only changing local and field names.

The rename has to stay consistent at each site. In RefillClickListener that means the constructor parameters and the fields. In CoinRefillActivity it means its field and every call through it, including onCreateDialog for id 14 and requestTapPoints in resume. YouTubeUploadDialog and the PreferencesHelper fields in the other activities get the same treatment. In loadVideos, the redundant cachedFeedType alias can go in favour of type. Nothing changes at runtime, so compiling cleanly is the main check, plus a quick run of the refill dialog's OK path.